The internal database test still builds user channel list items in the old shape, keyed by a channel id. The entity now has a different shape, so the test no longer fits it. It should again check that saved user channel list items come back in the intended order.

The test currently saves two UserChannelListItemEntity values: "c1"/"One" at 1 and "c0"/"Zero" at 0, each with one flag. It then checks that getUserChannelList returns channel ids in the order "c0", "c1". The entity constructor now takes a name, a number and two booleans, with no leading id string. So the old call no longer fits, and the channelId mapping probably has no field to read. I keep the test's intent, which is that the DAO orders the list by the number and does not return insertion order. "One" gets 2 and "Zero" gets 1, and they are inserted in that reversed order, so the expected result is "Zero" then "One".

The assertion maps each item to its name, since that is now the stable identifier the entity exposes. I give both booleans values that differ between the two rows so the round trip is not trivially uniform. Using 1 and 2 rather than 0 keeps the lower value away from what is probably an unset default. Whether the two flags need their own equality checks still needs a look at how the DAO uses them. The surrounding channel assertions stay as they are.